The category header binding in the web store no longer lines up with the code it calls. The header's view model, the click-action holder and the shared view helpers all appear to expose their members under different names now. This binding still uses the old accessors and helper classes, so it probably fails to compile. I want it brought back in line so the header behaves as before. It should show its icon and name, react to taps with the debounced click, and show the footer only while selected.

Right now WebSiteCategoryHeaderBinding reads its state from WebSiteCategoryHeaderVM through accessors such as getLoadListener, isSelected, getSelectedCategoryId and getInitialText. It takes the click callback from a ClickHandler's action field. It calls static helpers on adapter.ViewBindingAdapters for the container click and for footer visibility, and it calls xl.p_2.Q for the container margins. The logic around those calls is sound. The icon, click, name and corner radius group runs under the 0x30 mask. The selected state registers LiveData slot 0 under 0x31. The initial text registers slot 1 under 0x32. A missing VM or a null value unboxes to false for the footer. None of that needs to change.

The problem is that the names it binds to no longer match their targets. From the replacements I intend to use, the VM probably now exposes getOnToggle, getSelectedState, getCategoryIdState and getInitialState. The click holder is probably a WebSiteCategoryHeaderActions whose callback field is named $action. That field name is unusual, and I keep it exactly as the type declares it. The view helpers probably live in app.binding.adapter.ViewExtensionsKt as setDebouncedClick and setVisibilityOrGone. The margin helper is probably xl.CoroutineLauncher.setMargins, a name that is also unclear but is what I have to call. I still need to confirm every one of these signatures in the project before relying on them.

I could add compatibility shims, keeping the old names on the VM or old wrapper classes that forward to the new ones. I am not doing that. This binding is just wiring, and extra indirection would only spread two sets of names across the codebase. A direct rename keeps the dirty-flag structure intact and makes the change easy to check. It is a one-for-one swap of call targets with no control-flow edits.

There are edge cases I have to preserve. The null-VM branches still need to null out loadListener, name and the click holder, and the pendingCallback ternary must still guard against a null holder. Field access changes from action to $action, so I need to confirm it is a public field and not a property with a getter. I also need to check that getSelectedState and getCategoryIdState still return NullableLiveData. If either now returns a different LiveData type, updateLiveDataRegistration and the Boolean cast on getValue might misbehave. The argument order for setDebouncedClick, with view, callback and a trailing null, must match the old llContainer_click. The same goes for setVisibilityOrGone and setMargins with the start and end values. Otherwise the debounce or the margins would silently go wrong.

Beyond this file, the imports need swapping: the old adapter and click imports go, and the new extensions and actions imports come in. The image and text binding adapters stay as they are. The header's layout or other callers may still point at the old helper names, and that is worth a quick search, but I expect this binding to be the only place that needs edits here.

A test should bind a VM with a selected category and confirm three things: the footer becomes visible, tapping the container invokes the callback from the actions holder, and the initial text reaches the title. It should flip the selected state LiveData to false and check that the footer goes gone. It should also bind a null VM and verify that nothing throws, the footer is hidden and no click callback is attached.